The coroutine and flow types in this file are imported under short, opaque aliases such as pf0, vj, p5, zc and CoroutineScope2. This makes the StateFlowWrapper class signature and its doc comment hard to read and hard to match against the kotlinx.coroutines documentation. Use the real type names so readers see plainly what the wrapper delegates to and returns.

StateFlowWrapper takes a StateFlow and a CoroutineScope. It delegates every StateFlow member to the wrapped flow and overrides only `a`, which forwards itself together with the context, capacity and BufferOverflow to `rf0.d`. Nothing about that behavior is wrong. The trouble is that each type comes through an import alias, so the signature reads as `pf0<T> by stateFlow, vj<T>`, and even the KDoc says "All pf0 members". I plan to drop the aliases and import StateFlow, Flow, BufferOverflow, CoroutineContext and CoroutineScope by their real names. None of these names appears to clash with anything in this file, so the aliases have no job to do.

I am keeping the other odd names, `bm`, `rf0.d` and the method `a`. They are project declarations rather than import aliases, and renaming them would reach into other files, which is a much larger change. The same alias cleanup is needed in files that still import StateFlow as pf0 or okio.Path under a short alias, such as the object pool and the archive entry, so the names stay consistent across the package. Because aliases are purely compile-time, compiling the project is enough to confirm the change. A test would only need to check that the wrapper still exposes the wrapped value and still reaches `rf0.d`.